The dialog classes and the view helper they rely on refer to callbacks and null checks through unclear single-letter types such as `l`, `a`, `u` and `j_2` from a `g` package. Nobody reading them can tell that these are one-argument callbacks, the unit result and parameter checks. This makes the dialogs hard to read, hard to call from new code and tied to an unusual dependency. I want `DiscardDialog` and its sibling dialogs to take, store and return callbacks using the standard Kotlin function and unit types, with null checks that say what they do. Behaviour must not change.

Right now `DiscardDialog` keeps its discard callback as an `l<? super Integer, u>`. It takes that type in its constructor and hands it back as `l<Integer, u>` from `getOnDiscard`. It guards `activity` and the callback with `j_2.f`, and it guards the bound `tvCancel` and `tvDiscard` views with `j_2.e`. Both click handlers are anonymous `l<View, u>` subclasses whose `invoke` calls a local `onClick` and returns `u.a`. From how they are used, `l` acts as a one-argument function, `u` as the unit type with `u.a` as its single value, `f` as a parameter null check and `e` as an expression null check. None of that can be read from the names.

The plain fix is to state those roles with the real types. `Function1` replaces `l`, `Unit` replaces `u`, and `Unit.INSTANCE` replaces `u.a`. `Intrinsics.checkNotNullParameter` replaces `j_2.f` and `Intrinsics.checkNotNullExpressionValue` replaces `j_2.e`, keeping the same message strings. I could try a lighter route, such as aliasing imports or wrapping the odd types in our own interfaces. Java has no import aliases, though, and a wrapper would add a second callback type next to the one callers already need. Moving to the standard library types keeps the public shape the same and only makes it readable.

This cannot stop at one file. `ViewUtilsKt.setClickAction` is what receives these anonymous listeners, so its `action` parameter has to become `Function1<? super View, Unit>` at the same time. Otherwise the dialogs would pass a type it does not accept. The same replacement applies to `FeedbackDialog`, `SelectDateDialog` and `ActionDialog`, which uses a no-argument callback and so moves to `Function0<Unit>`. Every caller that builds one of these dialogs also has to pass the new types. I still need to check each callback invocation in the dialogs. Any call that relies on a method name other than `invoke` will probably need attention once the field type changes.

On edge cases, the unchecked cast in `getOnDiscard` from the wildcard type to `Function1<Integer, Unit>` stays as it is. The index logic in `setupListeners` is untouched. `currentIndex` still falls back to `getWeightDao().getLastId()` when `initialIndex` is -1. The null checks must keep their exact message strings, such as "activity", "onClickDiscard" and "mDataBinding.tvCancel", so any failure reads the same as before.

A test should build `DiscardDialog` with a recording `Function1` and check that `getOnDiscard` returns that same instance. It should also check that a null activity or callback still fails with the parameter name in the message. For `setClickAction`, a test should confirm the supplied action runs when the view is clicked.